In BlockCipherModeSpi, the three-argument engineDoFinal override names its offset and length parameters just `i` and `j`. That makes the method hard to read and easy to misuse against the CipherSpi contract. The parameters should have descriptive names matching their roles, with behavior left exactly as it is.

Right now engineDoFinal(byte[] input, int i, int j) does three things. It sizes a buffer with engineGetOutputSize(j). It forwards i and j to the five-argument engineDoFinal, writing at output offset 0. Then it copies the bytes actually produced into a truncated array. The logic is fine, but nothing in the signature says that i is the input offset and j is the input length. A reader has to work that out from the call order. A swapped argument would also be hard to spot, since both are plain ints.

I'll rename them to inputOffset and inputLen, the names CipherSpi uses for this method. I'll update the two uses inside the body to match. No other code changes, and parameter names don't affect callers or overriding. Behavior is identical, so existing encrypt and decrypt tests covering doFinal with a nonzero offset should be enough to confirm nothing moved.